When the app is already open and the user opens or shares a file into it again, the import acts on whatever started the activity originally instead of the newly delivered view or share request. The app should always import the URI from the intent that just arrived, so repeat shares and "open with" actions behave predictably.

This method receives an `intent` parameter and already uses it for the `MainActivity.extra.message` dialog. But the ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE branches call `getIntent()` for both the action check and the data or EXTRA_STREAM lookup. `getIntent()` returns the activity's stored intent. That is probably the launch intent, unless something calls `setIntent`. If this method also runs for intents delivered to an existing instance, likely through `onNewIntent`, the branches read stale data. The result is either a re-import of the old URI or nothing at all for the new one, and the message dialog and the URI import disagree about which intent they are handling.

The fix I want is to read everything from the `intent` argument. I could call `setIntent(intent)` in the caller instead, but that relies on ordering elsewhere. Using the parameter keeps the method self-contained and matches its first branch. The multiple-share path keeps its behaviour: it imports only the first URI and does nothing when the list is null or empty. I still need to check the callers to confirm they pass the intent they actually received. A test should deliver a second ACTION_VIEW or ACTION_SEND to a running activity and assert that `handleUri` gets the new URI, not the launch one.